The two routines in ImageUtils that save a bitmap as a JPEG can leave a file stream open. If compressing or flushing throws, the stream is never closed, and that leaks a file handle. They should always release the stream and still return the saved path on success.

Both the cache-image save (moyu_img…) and the share-image save (moyu_share…) open a FileOutputStream, call bitmap.compress with JPEG quality 100, flush, and then close by hand. The whole block sits in a try that catches Exception. So if compress or flush throws, control jumps to the catch and close is skipped. The descriptor then stays open until the stream happens to be finalized. The same problem repeats each time compress or flush throws in one of these methods.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit and rethrows, so the existing catch still turns failures into its current result. A manual try/finally would work, but use is shorter and is the usual Kotlin form. I keep the explicit flush, since it does no harm. A failed open throws before the stream exists, and the catch still handles that the same way as now. The return of file.absolutePath is unchanged. A test should force compress or flush to throw and check that the stream is closed. It should also check that a normal save still returns the path.